The product-details query in the billing helper is written against a billing client and logging API that no longer match what the rest of the app uses. The click listener already reads the helper's static client as the app's billing client type and assigns a Kotlin-style callback to the helper. So the helper and its callers disagree on types and member names, and the build breaks. The helper should use the same client, result type, response codes and event logger as its callers. Its behaviour must stay the same: when a query cannot start, it logs the reason and reports an empty product list.

The query method today reads the static `billingClient` and has three guards. In each case it logs an event through the client's listener, cast to `EventLogger`, and then calls `responseCallback.d` with an empty `ArrayList`. If the client is not ready, the event is `buildEvent(2, 7, ...)` with the not-ready code. If product details are unsupported, it first logs "Querying product details is not supported." and then uses event 20/7. If submitting a `ProductQueryTask` with a 30000L timeout and a `k_2` timeout runnable returns null, it takes the client's failure result and logs it as 25/7. The method does not null-check the client itself; the comment notes that a null client throws.

The problem is a type mismatch. The helper imports the client, listener, logger, response codes and a `BillingStatus` result from `playbilling`, and `EventLogger` from `purchases`. The click listener, however, treats `BillingHelper.billingClient` as `billingclient.BillingClient`. It logs through `logging.EventLogger.log` and builds results as `BillingResult` from `billingclient.BillingResponseCodes`. That client exposes readiness as `D()`, the listener as `r`, product-details support as `C`, the async runner as `I`, the result handler as `E()` and the start-failure result as `G()`. These names are unclear, but they are what the callers compile against. The listener also assigns a `BillingStateCallback` into the helper, so the callback field has to be a `Function1` instead of `ResultCallback`. I will give it the name the click listener already assigns.

I could wrap the new client behind the old descriptive names. That would leave two client types in play, though, and the static field must be exactly the type the click listener reads. So I will switch the helper to that client directly. `ProductEntry`, `ProductQuery` and `ProductQueryTask` stay in `playbilling`. One visible difference: the not-ready branch now logs `serviceDisconnected`, the same code the click listener uses and the one `G()` returns. `I` returns null only when submitting the task or scheduling its timeout throws. Its timeout cancels the task at 95% of 30000L and then runs the `k_2` runnable on the handler from `E()`, which is the current looper if there is one and the main looper otherwise.

Other code also needs a look. `ProductQueryTask` and `k_2` must accept this client type. Any remaining users of `billingListener` or `ResultCallback` need updating, and the helper's `ready` flag, which is read elsewhere, stays as it is. Tests should check three things. A client that is not ready yields an empty list and an event 2/7 carrying `serviceDisconnected`. A ready client with `C` false yields the 20/7 event and an empty list. When `I` returns null, the 25/7 event carries `G()`'s result. On the successful path, the callback is not called with an empty list right away.